The barrier report page's view binding claims to implement Unbinder but has no unbind(), so the page cannot be built, opened or tested. Its bound views are also never released when the page goes away. The page should build, and opening a report should show every answer and the accuracy.

Today the binding's constructor looks up each required view and assigns it to a field on ZJBarrierReportActivity, such as viewCorrectLabel and viewBanner. The class declares Unbinder, but unbind() is missing, so the class probably does not compile. Even if it did, the activity's views would stay referenced after teardown. I'll write unbind() in the form this binding style already uses. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that target is null, which makes a second unbind fail loudly. Otherwise it clears the stored target and nulls every field the constructor binds: viewBack, the three stars, viewAnswer, viewCorrect, viewAnalysis, viewFailTip, viewAccuracyLabel, viewNext, viewAgain, viewCorrectLabel and viewBanner. I still need to check this list against the full constructor, and check whether the constructor attaches any click listeners that unbind should also detach.

In the activity, the answer-tap handler passes getAnswerUrlHost() to Router.open. I'll pass the activity itself instead, which matches the wrong-answers path. I'll also drop the stray getAnswerUrlHost() call whose result is discarded. A Robolectric test should start the report with tiCourse "zjjs" and exerciseId "501". It should then check that answerAdapter ends up with 3 items and that viewCorrect shows "66".